The shared file helpers can write raw bytes into a directory, but they have no simple way to keep a small piece of text in the app's private files folder and read it back later. They also cannot copy a file from one path to another. Screens moving off the old library helpers, such as saving a local image, need these as plain calls that report failure instead of throwing.

Today FileUtils has writeBytesToFile, which takes bytes, a directory and a name and returns a result flag. There is also readStreamToString for turning a stream into text. Neither works from a Context, so each caller would have to work out getFilesDir itself and handle IOException. I will add three static helpers on top of those two. The text writer encodes as UTF-8 and hands off to writeBytesToFile under getFilesDir. The reader returns null when the file does not exist, separate from an empty file's text, and closes its stream in a finally block. The copier reads the source into memory in 4096-byte chunks, then writes through writeBytesToFile using the target's parent and name. Reusing that writer keeps one write path, and it probably already creates the directory. Every IOException turns into false or null, to match the existing boolean style.

I still need to check a few things. Does readStreamToString decode as UTF-8, so text round-trips? Does writeBytesToFile handle a null parent when "to" is a bare file name? copyFile holds the whole file in memory, which is fine for images but not for very large files. Its Context parameter is unused and is kept only for a uniform signature. Callers such as WebDialog's local-file branch probably switch to this copier. Tests should cover:
- text round-trips, including non-ASCII
- reading a missing name gives null
- a copy produces identical bytes
- a missing source gives false